Some names in the boring-result screen, and in the code around it, say the wrong thing. The "previous" button handler is named as if it belonged to a point-result screen. The list of hole files is held in variables with numbered, meaningless names. The parent folder that gets deleted on failure is called "targetPath2". In the shared base activity, a static flag named after the camera actually tracks whether GPS should stay started. These names mislead anyone maintaining the code. The names should match what they hold, and behaviour must not change.

In BoringResultActivity, the button found by R.id.construction_result_previous calls point_result_previous_onclick, which only calls previousActivity(). The "point" name is unclear on a boring screen, so I rename it boring_result_previous_onclick and update its one call site in the click listener. Two places fetch hole files with FileAccess.GetFileList(strBaseFolder, sekouFileFilter, SORT_ASC) into an array called subFile3. One is the hole count wHonsu and one is the iFileCnt check against PileCount. I call both sekouFiles, after the filter that produces them. In the cleanup branch, targetPath2 is the parent of strBaseFolder, which is the time-stamped folder that gets deleted. targetParentPath says that directly. All of these are locals or private, so the renames stay inside the file.

The GWebBaseActivity flag mHaveCameraStarted is the wider rename. Its comment calls it a camera check, but every use is about GPS. It is reset on a forward move into MainListActivity. It is set to true or false in onDestroy based on the GPS-finish preference. It is ORed with locateFlag to decide whether to call startRequestLocationUpdates(). I rename it mHaveGpsStarted and change its Javadoc to match. The field is protected static, so subclasses could reference it. I need to search the project for remaining uses before building, rather than assume the base class is the only user. While I'm in MainListActivity, the buttons button through button5 get names that match their views, such as btnDisp, btnNew and btnExit. I keep btnDispEnable separate because it is declared in a different block.

A rename is enough here. No logic, condition or call order changes. Nothing here needs a new test. The check is that the project compiles and that existing behaviour holds. The previous button should still go back, the PileCount-versus-file-count check should pass and fail as before, and GPS should still restart on non-GPS screens once a GPS screen has kept it running.